The image detail screens keep their per-page fragments and the measured heights of the button and text areas in fields whose names say something else. In the share activity they are extraItems, reservedIndex and reservedCount. In the detail activity they are cachedFiles, retryCount, loadedCount and isSaving. These names mislead anyone reading or testing the pager code. Rename them so each says what it holds, with no change in behaviour.

Right now the pager adapter's getItem checks whether extraItems.size() - 1 <= i. If so, it appends a new ImageDetailFragment built from reservedIndex and reservedCount, then returns extraItems.get(i). The layout listener fills those two ints from buttonArea.getHeight() and textArea.getHeight(). So they are really the button-area and text-area heights, and extraItems is the fragment list. The detail activity has the same pattern under cachedFiles, retryCount and loadedCount, plus an isSaving flag that actually marks the first layout pass as done.

This is a pure rename to fragments, buttonAreaHeight, textAreaHeight and isReady. I keep the add-at-most-one-per-call logic exactly as it is rather than restructuring it, so behaviour cannot shift. Every reader has to move together: both adapters, both layout listeners, and the field declarations in both activities. The DetailPagerAdapter doc comment and the test that waits on isSaving and reads cachedFiles also need updating. The existing tests, once updated to the new names, should still pass unchanged in meaning.